The request manager's entry points are called in two inconsistent ways across the action classes. The login flow passes a waiting callback to the plain request method, while the account/"mine" screens use a separate callback-specific method for the same purpose. This makes it unclear at a call site whether a loading indicator is tied to the view. I want one consistently named pair of entry points, one plain and one with a callback, used the same way in every action class. No endpoint, event key or payload should change, and the waiting behaviour on each screen should stay exactly as it is.

Today every method in MineAction except `loadShelvesList` wraps its HTTP call in `post(eventKey, type, false, o -> ...)` and hands the resulting observable to the manager. Most calls go through `manager.requestWithCallback(new WaitCallback(view) {}, ...)`. A few go through plain `manager.request(...)` with no callback: `loadUserInfo`, `loadWorkerList`, `checkUpdateVersion`, `loadFinancialEmployees` and `loadShelvesList`. LoginAction, meanwhile, calls `manager.request(new WaitCallback<...>(view) {}, ...)`, so the name `request` is used both with and without a callback.

That overload is the root of the confusion. Reading a call to `request`, you cannot tell whether a view-bound wait callback is attached without counting arguments. LoginAction and MineAction express the same intent, a request with a waiting callback, through differently named methods. The manager's entry points are probably being renamed to an explicit pair, `doRequest` for the bare form and `doRequestWithCallback` for the callback form. Every caller has to move to those names.

I could keep `request` and `requestWithCallback` as aliases that forward to the new names. That would let callers migrate gradually, but it keeps the ambiguous overload around. The mixed style would likely persist, which is exactly what I want gone. A clean switch across all callers is small enough to do at once, and the compiler will point out any caller I miss. So the mapping is mechanical. Every `requestWithCallback` becomes `doRequestWithCallback`. Every bare `request(observable)` becomes `doRequest`. In LoginAction, every `request(callback, observable)` becomes `doRequestWithCallback`, since those calls carry a callback. I must not move a callback-bearing call onto the bare method or the reverse, because that would add or drop a loading indicator on a screen.

Everything else in each call stays as it is. That covers the event keys such as "EVENT_KEY_MINE_WORKER_ADD" and "EVENT_KEY_LOGOUT", the TypeToken result types, the `false` flag, and the GetData/PostData/PutData choice with its path and parameter maps. `loadShelvesList` uses the `post` overload without a type token, and only its manager call name changes. `modifyWorker` and `createWorker` take an `id` they don't use; I'll leave that alone. The Javadoc on `loadWorkerList` explains that it calls the manager without a WaitCallback, and it names the method. That comment should name `doRequest` so it doesn't point at something that no longer exists.

Beyond these two action classes, I still need to look for any other callers of the old names in the project and update them the same way. The manager itself needs its methods renamed, and I should check its signatures. In particular, the callback form must accept the generic `WaitCallback<BaseResultEntity<...>>` instances LoginAction passes as well as the raw `WaitCallback(view)` instances MineAction passes.

For tests, the important thing is that behaviour is unchanged. Each action method should still issue the same HTTP verb against the same path with the same parameters. The result should still be published under the same event key. Calls that showed a wait indicator should still do so, and the five bare calls should still not. A test against a fake manager could record which entry point was invoked and with what observable, for each action method. A successful build with no remaining references to `request` or `requestWithCallback` covers the rename itself.